In the consolidated Balanço Patrimonial B, if one organ has no stored XML for the closing month or for month 1, the report loses every closing or opening sum for all organs. It should skip only that organ, still report the missing file, and show the other organs' totals, as balanço A already does.

The closing pass in RptSyririaPatrimonialBConsolidadoAtual loops over the organs. When the stored XML for a month is null, it shows "O XML do mes ... não foi armazenado" and returns from the whole method. Later organs are never read. None of the param.put calls at the end run, so the report gets no c or f keys at all. The month-1 pass does the same, and the d and g keys are lost. The fix is to use continue in both places. The error message stays, the organ without the file adds nothing, and the keys hold the sums of the organs that do have the file. This is probably what balanço A's consolidado already does, since the existing test expects that report to sum the other organs.

I also need to check that nothing after the null check in the loop body needs the skipped organ's balancete__, so that continue leaves no stale state. The test should cover balanço A and B (tipo 7 and 8) together. It stores a B balance for 01.00.00 only, 50,00 in 214110100 (P). It should assert that the "do mes 14 não foi armazenado" message appears and that f20 and g20 both show 50,00.